If the "Selection By" sheet on the main screen is open when the screen is recreated, for example on rotation, it comes back in a state where picking an option may no longer start anything, or may fail. After recreation the stale sheet should be closed, and opening the sheet again and choosing Gallery should still start the image picker as normal.

The fabSelection button on MainActivity opens a bottom sheet that the fragment manager keeps under the tag "Selection By". When the activity is recreated, the fragment manager restores that sheet by itself. The restored instance probably lost whatever link to the activity it was given when it was first shown, such as a callback passed in at creation, so its Gallery or Camera cards have nothing to call. I could rebuild that link on restore. But a plain dismissal is simpler and leaves the user in a clear state: the old sheet goes away, and tapping the button again makes a fresh, fully wired sheet. I still need to check how the sheet gets its listener, and whether the dismissal fits best in the sheet itself or in MainActivity's restore path.

The test builds MainActivity with an ActivityController, taps fabSelection, and calls recreate(). It then asserts that no fragment with the "Selection By" tag is left. Next it goes through the usual choose helper with mcvGallery and checks that the next activity started for result has the action Intent.ACTION_PICK. That proves the new activity instance still handles the flow end to end.